The upload helpers in this file import RxJava types under short aliases such as v_2, z, e_2, b and f. As a result, signatures like deferredUpload, runUpload and collectUploads, and the class headers of UploadAccumulator and AttachmentUploadListener, read as meaningless letters. A reader has to look at the import block to learn that they mean Single, SingleSource, SingleSubject, BiConsumer or Consumer. The same pattern appears in several other files. I want the code to refer to these types by their real names, so it can be read and reviewed directly. Upload behaviour must not change.

Right now the file imports five RxJava types under aliases. Single is v_2, SingleSource is z, SingleSubject is e_2, BiConsumer is b and Consumer is f. Every use goes through these aliases. deferredUpload returns v_2<UploadResult> and is built with v_2.defer. runUpload returns z<UploadResult> and creates its subject with e_2.create. The subscribe callbacks and the doOnSubscribe hook are written as f<...> lambdas. UploadAccumulator implements b<...>. AttachmentUploadListener takes an e_2<UploadResult>. Why these names were chosen is unclear, and they convey nothing. The comments next to them are careful, for example the one saying the listener is registered only on subscribe, but the code they describe is hard to read.

The fix is to import each type under its own name and update every use. Nothing else changes. I am not converting the Consumer lambdas into plain Kotlin lambdas, although SAM conversion would allow it. I am also not making UploadAccumulator a lambda, and not collapsing the fully qualified references such as io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.core.Observable and the AndroidSchedulers path into imports. Each of those is a separate readability choice. Leaving them out keeps this change mechanical, so a reviewer can see that only the names differ. The explicit Consumer<String> and Consumer<Throwable> type arguments on the subscribe call also stay, because they keep overload resolution the same as before.

Before renaming, I need to check for name collisions. If the file already imports or declares another Single, Consumer, BiConsumer or SingleSource, for example from java.util.function or a project type, the plain names would be ambiguous or would silently bind to the wrong type. That possibility may be the reason aliases were used in the first place, so I will check the full import list and the package for clashes. If the compiler accepts the new imports and resolves each use to the RxJava type, the meaning is unchanged. Every replacement points to the same class as its alias did.

Some of the other files get the same treatment. In ImageLoader2, GlideUrl, Single and Consumer become plain names. In the search suggestions view model, the Action, Consumer and Pair aliases go away. In the deep link launcher, Single, SingleSource and Function become plain names. I should look through the project for any remaining cryptic aliases of this kind. At least one file keeps descriptive aliases, such as PublishSubject imported as EventRelay and BiPredicate as PairPredicate. Those names are meaningful, so I will leave them unless a collision or confusion justifies changing them. In files that rename Function or Pair, I need to make sure there is no clash with kotlin.Function or another Pair.

Behaviour has to stay exactly the same. deferredUpload still defers runUpload until it is subscribed. The subject still completes at most once, and it never completes if the file cannot be loaded. serviceNow.addEventRecord is still called only from doOnSubscribe. collectUploads still uses concatMapSingle to run the uploads one after another and folds the results into a set of file keys plus a list of alerts. None of that logic is touched, so the main risk is a compile error from a collision, not a change at runtime.

For tests, a clean build is the primary check. Beyond that, the existing upload tests should pass unchanged. If nothing covers it yet, I would add tests for the two properties the comments promise. First, collectUploads should process its contents in order and accumulate every key and alert. Second, the upload listener should be added to the ServiceNowManager only when the returned source is subscribed, not when runUpload is called. Those tests would catch any accidental change in semantics hidden inside a rename.